The how-to-play page for a game (the rules/{gameId} route) shows only the game's header and its in-game icons. Several games have a written quick-start card: a goal, bullet points, a closing line and illustrated rules. Players never see it on that page. The rules page should show a game's quick-start card between the header and the icons, for every game that has one. For example, opening rules for the mini Sudoku should show its goal, its bullets and its column rule.

Today howToPlayForGame fills a spaced, scrolling column with two HowToPlayContent variants, 1 for the header and 5 for the icons. Nothing in between reads a game's quick-start content. The cards already exist or can be made available as static holders: NonogramGuide, WordSearchQuickStart, ArrowEscapeQuickstart, NBackContent, HashiTutorialContent and SudokuQuickStartContent. The renderers also exist, GameScreensKt's summaryColumn and listItems. Those two only join the build once the play-screen members that cannot compile yet move out of GameScreensKt, so that move has to happen alongside this. QuickStartContent also needs an examples list, because the word search card carries one. The existing no-example constructors keep building cards with an empty list.

I add a small mapping, quickStartFor(game), that mirrors the getGameDefinition cases whose holders exist and returns null for every other game. That way those games render just as they do now. The alternative is to go through getGameDefinition itself, but it would touch holders that are missing for the other games. The card's rules field is a raw List, so listItems needs an unchecked cast to List<QuickStartRule>. That holds only if every holder fills rules with QuickStartRule, which each one shown does. A Robolectric test should navigate to rules/ for MINISUDOKU and assert that the goal, the second bullet and the column rule text appear.